When the comic server answers the config request with a reply the app can't use, such as a non-200 code or no data, the launcher screen just stays open and the user is stuck. It should move on to the next screen, just as it already does when the request fails outright.

In LauncherActivity.onConfig, dataLoaded is set first. After that, navigateNext is called only inside the branch where bean.getCode() == 200 and bean.getData() != null, after the config is applied and the dynamic shortcuts are set. Any other reply leaves the activity sitting there, and the comment even admits it. The error path already moves on, going by the existing test that shows a toast and still reaches MainActivity. So a refusing server, for example one that answers code 500 during maintenance, behaves worse than a dead one.

My fix is to move the navigateNext call out of the success branch so it runs on every onConfig, and to rewrite the comment to match. I'd rather do this than add a separate else branch, because it keeps one exit point. The success path still calls navigateNext exactly once, after the shortcut setup. I'll add a test that serves a code-500 JSON reply with null data from a local server. It should check that the launcher reaches SplashRotationV2Activity and is finishing.